On the 3D classroom page, files the user picks never get back to the web page. When the page calls the uploadFile bridge handler, a file chooser opens, but after a file is picked nothing is uploaded and the page never receives an answer. The host activity passes its results on to the fragment, but the fragment does nothing with them. A file picked for the page's own file input also has to land in that input. Both paths should work so the classroom can take uploads, and a test should cover both.

When the page calls uploadFile, Classroom3dFragment opens a chooser through FilePicker and keeps the bridge callback, probably in pendingUploadCallback. The result comes back through the host, which hands it on to the fragment's onActivityResult. The fragment does not act on that request code, so the picked file is dropped and the bridge callback never fires. The page's own file input is handled separately: onPickResult passes the picked Uris to filePathCallback and then clears it.

I plan to override onActivityResult in the fragment. It calls super first. If the request code is FilePicker.REQUEST_CODE_SELECT_FILE and the intent carries a data Uri, I turn that Uri into a path with UriUtils.getPath and call FilePicker.uploadFaceImage with the stored callback, which uploads the file and gives the page the address. Every other result goes to onPickResult, so the file-input path keeps the handling it already has. I prefer this to adding a second, separate way of receiving results, because one entry point keeps the routing in a single place.

Some edge cases need care. If the user cancels, data or its Uri is probably null, so the result falls through to onPickResult, which I expect delivers whatever it gets to filePathCallback and then clears it. The upload branch checks the request code and the data but not resultCode. UriUtils.getPath has to resolve a plain file Uri as well as a content Uri; I still need to check how it handles the file Uri the test uses. I also need to confirm that pendingUploadCallback is set when the chooser opens.

The test logs in, hosts the fragment, and dispatches uploadFile. It checks that a chooser intent starts, then feeds a file Uri through onActivityResult with REQUEST_CODE_SELECT_FILE. It waits up to ten seconds for the bridge answer and checks that the answer's JSON contains a url. It then opens the WebChromeClient file chooser, returns the same Uri through the host's receiveResult, and checks that the callback gets exactly that one Uri.